The badge mapper factory in the food pooled booking module keeps its resource provider as a project-specific DependencyProvider. The rest of the dependency graph is standardizing on the standard javax.inject Provider type. This factory should use the same provider type so that its wiring lines up with the other factories and components.

FoodPooledBookingModule_ProvideBadgeMapperFactory holds a resourceProviderProvider field typed as DependencyProvider<ResourceProvider2>, alongside the module it calls into. The same migration is under way elsewhere: HomeScreenComponentImpl and PickupRouteFactory are moving their fields and constructor parameters from DependencyProvider to javax.inject.Provider. If this factory keeps the old type, it probably won't accept the providers the component will now build. Retyping the field to Provider<ResourceProvider2> and importing javax.inject.Provider makes it consistent. I prefer that over adapting at the call site with a wrapper.

The type is ResourceProvider2 and it stays unchanged; only the wrapper type changes. I still need to check whether this class has a constructor or a create method that takes the provider. Any such signature has to change along with the field. I also need to check the component code that instantiates this factory. A compile of the component graph should pin this down, plus a check that the mapper still resolves its resources through the injected provider.